The local HLS proxy's /seg endpoint fetches whatever address arrives in its url parameter, and likewise uses any key address passed with it. Any caller that can reach the local port can therefore make the app fetch arbitrary addresses. /seg should only fetch segment, playlist and key addresses that the proxy itself wrote into playlists it served. It should answer anything else with a not-found error, without fetching it. Normal playback must keep working.

Today the /seg handler reads url, iv, key and map from the query. Without checking them, it sends the request to serveInitSegment, decryptSegment, streamDirect or servePlaylist, depending on the address and flags. The proxy builds the addresses itself: proxiedSegmentUrl resolves each playlist line with resolveUrl and URL-encodes it into "/seg?url=…", and the key handling resolves the key URI before fetchKey. So every legitimate address passes through one of those two places first. I'll record the resolved string in a shared set of proxied URLs at both points. /seg then checks the decoded url, and the key when one is given, against that set, and returns errorResponse("Not found") on a miss. The set has to be static because proxiedSegmentUrl is a static helper with no server instance. A concurrent key set fits, since request threads read it while playlist rewriting writes to it.

I prefer this to filtering by host or scheme. Playlists can legitimately point at other hosts, and only the proxy knows which addresses it handed out. Nested playlists go through /seg too, because the handler routes .m3u8 and playlist addresses to servePlaylist. Those variant lines need to come out of proxiedSegmentUrl, which I should confirm. How the entry playlist from sourceUrl is served still needs a look. The match is exact string equality, so the decoded parameter must equal what resolveUrl produced. Tests should pin three things. A url taken from a served playlist works. An arbitrary url returns not found. A listed segment paired with an unlisted key is refused.